The drag-start job in SortViewHolder casts its scope and view arguments to CoroutineScope and View, then never uses them. That forces imports of android.view.View and kotlinx.coroutines.CoroutineScope that serve no purpose, and the comment wrongly says the continuation is ignored. The job should keep the same behaviour while dropping the pointless casts and imports, and its comment should describe honestly what each argument is used for.

Right now SortViewHolderDragStartJob.invoke receives p1, p2 and p3 and casts them to CoroutineScope, View and Continuation. Only the continuation is used, and only so that getContext() can be called on it. The holder comes from SortViewHolder.this, and the result is Unit.INSTANCE. The scope and view locals are dead, and they are the only reason View and CoroutineScope are imported. The comment claims all three are ignored, which is not true of the continuation. I will rename the parameters to scope, view and completion so the signature says what each one is, drop the two dead casts and their imports, and keep the single cast of completion to Continuation.

I could also drop the continuation cast and just ignore the argument. But the getContext() call on it is observable behaviour, so I keep it. One edge case: if something passed a wrong type for the first two arguments, the old code would throw a ClassCastException and the new code will not. That is probably harmless, but callers still need a look. ImageView and the other imports stay. A test should check that invoking the job returns Unit and still reads the continuation's context.